Toast messages across the app are shown through several differently named helper calls, such as showMsg and showToast, and the download list adapter has no import for the helper it uses. Every toast should go through one consistently named helper so the code builds and reads uniformly.

The download list adapter's delete confirmation calls ToastUtil.showMsg after removing the item and calling notifyDataSetChanged. The file has no import for ToastUtil. Elsewhere, the base activities, fragment and list adapter call ToastUtil.showToast, so the project uses two names for the same job. I am consolidating on a single ToastUtil in com.tormevex.etool.util with a show(Context, String) method that makes a short toast, plus a show(String) overload that uses the application instance. Keeping both old names as aliases would leave the inconsistency in place, so I am renaming every call site instead.

In this adapter that means adding the import and switching the call to show(getContext(), ...). The message text and the removal logic stay the same. Other callers need the same rename, and any remaining showMsg or showToast uses still need a look. The main check is that the project compiles and that deleting a row still shows the toast with the item title.